Lambdas and coroutine bodies across the codebase return the Unit value through an unclear alias, `rd.E_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these return Unit. The wanted outcome is that every such return uses the standard Unit reference.

In PlaybackSyncSuspend, `invoke` creates the task, passes a Unit value into `invokeSuspend`, ignores what that call returns, and returns the same Unit. `invokeSuspend` also ends by returning it. Both places get the value from `rd.E_2.a`, a field whose name says nothing about what it holds, although the local variable is already typed `kotlin.Unit`. I plan to use `kotlin.Unit.INSTANCE` directly. It names the object plainly. I'm not adding a new local constant or helper, because that would only create another alias. This is a rename of the reference only, so control flow and return values stay the same.

The same alias shows up in many lambda classes. Where a file imports `rd.E_2`, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Whether anything still uses `rd.E_2` afterwards needs checking before anyone touches that class. A test should confirm that `invoke` still returns the Unit instance, and that `invokeSuspend` runs with it as its argument.